IdentityTest keeps its own copies of helpers that its base class, MineScreens, probably already offers: a click helper that idles the main looper first, plus MineJobs calls for logging in and opening a screen from the Mine tab. This duplication lets the identity tests drift from the other Mine screen tests in how they sign in, navigate and click. The identity tests should use the same shared helpers as their sibling tests. The verified-user scenarios, both personal and company, should behave exactly as they do today.

Right now IdentityTest defines a static click(Activity, int) that idles the main looper and then calls performClick, because ButterKnife drops a click until the looper has run the previous one. The test for verified users logs in through MineJobs.logIn(backend, phone) and reaches MineIdentitySuccseActivity through MineJobs.open(MineJobs.mineTab(), R.id.ll_identity, ...). The class already extends MineScreens, so these are probably parallel versions of helpers the base class provides. The @After idle() stays as it is, and so does the local type helper.

My plan is to drop the local click and the MineJobs import, and call signIn(phone) and mine(R.id.ll_identity, MineIdentitySuccseActivity.class) directly. The existing click(center, ...) and click(company, ...) calls then resolve to the inherited helper without further edits. I'm not keeping MineJobs as a facade, because that would leave two ways to do the same thing. Before relying on the inherited versions, I still need to confirm three things in MineScreens. The inherited click must idle the looper before clicking, or ButterKnife will swallow clicks. signIn must stub the same backend the test has configured. mine must open the Mine tab fresh each time, since the test logs out and signs in a second user.

The sequence this must preserve is the one verifiedUsersSeeTheirStoredDetails already pins down. Signing in as 13800000000 shows 张三, the ID number, and the personal section (mLlGeren) visible, and the details screen shows 身份证. Then comes UserSession logout. Signing in as 13900000000 then shows 李四 with the company section (mLlQiye) visible. If that still passes, along with the other tests that use click, the shared helpers are equivalent.